The command server currently rebuilds whatever Java class a client puts on the wire. Clients should only be able to send command requests whose parameters are plain types from the request implementation package and java.lang or java.util. A request carrying anything else, such as a java.io.File, should never reach a command handler. The server test should confirm this restriction.

In DefaultServer, the "codec-obj-serialize" filter uses a bare ObjectSerializationCodecFactory, so its decoder instantiates any serializable class a client sends. I am narrowing that factory with accept() to "com.neusoft.trans.command.impl.*", "java.lang.*" and "java.util.*". Those packages cover DefaultRequest, its parameter map and simple values like the String and Integer parameters the existing tests already send. ServerTest's client connector builds its own codec the same way, and it decodes the server's replies. I give it the same accepted packages so both ends follow one rule. Responses are probably implementation classes in the impl package, but that still needs a look so the existing tests keep decoding replies. I am not adding a check in the handler, because by then the object has already been built.

The test should cover the case that matters. The client's encoder does not filter, so it can still write a DefaultRequest for "login" with an "avatar" parameter holding a File. On the server, decoding should fail before the login handler runs. The test asserts that nothing arrives on replies within one second, using assertNull on poll. It does not depend on whether the server closes the session or only logs the decode failure. The existing login tests with Integer and String parameters must still pass, which shows that the accepted packages are not too narrow.